The fetchers in network.api, among them FetchExtraSummary, FetchExtraAmount, FetchTicketDetails and FetchUpcomingTickets, declare their base class, interface, HTTP client, continuation and scope with short, unclear type names such as i_2, p_2, a0_2, sh.e_2, d0_2 and th.a_2. Someone reading a fetcher cannot tell that it is a suspend lambda taking a coroutine scope and running a call on an OkHttp client. These fetchers should name the standard Kotlin coroutine and OkHttp types they actually use. Their behaviour and their constructor signatures must not change.

FetchExtraSummary is a two-argument suspend lambda. It holds a booking id and an HTTP client. Its create method copies both into a fresh instance, and invoke casts the scope and the completion before running invokeSuspend. invokeSuspend builds a request, wraps it in v_2 and executes it through n_2 with the stored client. If the call fails early, it reports status 0 with a null message. Every type in that outline has an unclear name. The superclass is i_2, the interface is p_2, the client is a0_2, the continuation is sh.e_2, the scope cast is d0_2 and the suspension marker is th.a_2. Nothing in the logic is wrong. The issue is that nobody can read the fetcher's shape without tracing those names.

I will write the names out directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The client field and the constructor parameter become OkHttpClient. Continuations become kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Java has no type aliases, so a thin wrapper class or a renamed helper would only add another layer to trace. Referring to the real types keeps the change to declarations only. The constructor keeps its parameter order (id, completion, client), and the request-building body stays the same.

I am deliberately leaving the remaining helper names alone: e0_2, k_2, v_2, n_2, h0_2, i0_2 and the other ti types. Their meaning is less certain, and this pass should not guess. FetchExtraAmount, FetchTicketDetails and FetchUpcomingTickets get the same treatment so the set stays consistent, along with the other fetchers in the package. Call sites that build these fetchers probably pass a client already typed under the old name. Those call sites, and the constructor of n_2, still need a look to confirm they accept OkHttpClient without a cast.

A test should confirm that each fetcher still compiles and runs through create and invoke with a CoroutineScope and a Continuation. It should check that a successful response is parsed as before. It should also check that a failure before the response still yields a NetworkResponse with status 0, a null message and the caught exception.